The tray menu's query windows (find leave-words, visitor reception history, quick visitor card) each build their own search bar: optional start and end dates plus a keyword box. Most also build a previous/page/next bar and assemble the same request parameters. They also repeat the "Find instead of OK, no Cancel" setup. The copies have to be kept in step by hand, and the leave-word window even reaches into the history controller for date and page-size helpers. I want these windows to share one implementation, with the leave-word search looking and behaving exactly as it does now.

Right now FindLeaveWordDialog extends LeaveWordDialog and carries everything itself. It holds two CDateTime fields, a keyword Text, the page label, the prev and next buttons, and curPage/totalPage counters. It sets showCancel to false and overrides setButtonText to show Messages.word_query. It wires the page buttons in addListener and makes saveData restart at page 1. Its query method builds a HashMap with startTime, endTime, keyword, curPage and pageSize before calling oc_lw_query. VisitorHistoryDialog in HistoryCtrl has almost the same fields and layout code. QuickCardDialog in CardCtrl repeats the keyword half with its own keyText in a two-column bar. The dayStart helper and PAGE_SIZE live on HistoryCtrl only because that class came first, so the leave-word dialog depends on the history controller for things unrelated to history.

I'll pull this into a package-private abstract QueryDialog that extends LeaveWordDialog. It owns the shared fields, sets showCancel to false in its constructor, and declares an abstract query(int page). It offers createQueryBar(parent, withDates, keywordLabel), createPageBar for a three-column parent, showPageBar and queryParams(page, pageSize). It also takes over PAGE_SIZE and dayStart. The setButtonText override and the saveData-calls-query(1) override move there too, so all three windows get "Find, from page one, no Cancel" in one place. I considered leaving static helpers on HistoryCtrl and only sharing the parameter building. That still leaves every subclass duplicating widget fields and listener wiring. Pushing it into LeaveWordDialog itself is also wrong, because that class belongs to the leave-word maintool package and has other uses.

In FindLeaveWordDialog, crateLeave becomes createQueryBar(parent, true, Messages.base_keywords + "："), then the browser panel, then the bottom composite with createPageBar. show(null) stays after that, so pageLabel and the buttons exist before showPageBar runs. The page buttons now get their listeners when they are created, so addListener shrinks to initData. query becomes a protected override that sends queryParams(page, PAGE_SIZE). The old setButtonText and saveData overrides disappear, and so do the unused imports.

Edge cases I need to keep. An empty date must still mean "no limit": dayStart returns null for a null date, and the end date still gets one day added so the range includes that whole day. queryParams only adds the date keys when startDate exists, so QuickCardDialog, which builds its bar without dates, sends only keyword and paging. The keyword is still trimmed. Before the first reply arrives, the bar must read 1/1 with both buttons disabled. Prev and next are only enabled when curPage > 1 and curPage < totalPage, so query never gets asked for page 0 or a page past the end.

Beyond this file, VisitorHistoryDialog and QuickCardDialog switch to the base, and keyText becomes keywordText. HistoryCtrl loses PAGE_SIZE and dayStart, so I still need to check for any other callers of HistoryCtrl.dayStart or HistoryCtrl.PAGE_SIZE in the package. Those callers would have to move to QueryDialog.

A test should pin down the map queryParams builds: the exact keys with dates set and with them empty, and no date keys at all for the dateless bar. It should check dayStart truncates to midnight and adds the day offset. It should confirm pressing Find always queries page 1 while prev and next step by one. It should check the enabled state of the page buttons at the first page, the last page, and a single page. Probably it should also confirm the OK button reads the query label and no Cancel button appears.